The list-details dialog, which loads a user's lists and then opens the list picker, still runs on the old request and utility layer that the rest of the list screens are leaving behind. Its request is treated as a stream, although the server sends one reply. Nothing visibly ends the request when the dialog goes away. It should make a single-reply request that ends with the dialog and use the shared error display. It must still dismiss itself after success, after an empty result and after an error, even if it finishes after the screen's state has been saved.

Today the dialog builds its parameters with RequestParams, signs them through RequestHelper.signRequest and appendSign, and adds fuid and is_follow=0. It then calls getUserGroups, which gives an Observable. A flatMap moves suggested groups to the front, collects group ids, and emits an ObjectPairs.of(...) pair. A BaseObserver casts the Object from onNext, hands the subscription to addSubscription, and on an error calls ErrorCodes.showError, then dismissSelf. It also relies on CollectionUtils and an oddly named Disposable import whose origin is unclear. The sibling update dialog and the list presenter are moving to io.reactivex types and to UrlBuilder, ApiSigner, DataUtils and NetworkErrors, so this dialog has to move the same way or it will no longer fit with them.

The call returns one GroupListResponse, so Single fits better than Observable. I'll switch to getGroups and change the flatMap Function to return a SingleSource. The flatMap body keeps its reordering logic and ends with Single.just. Whether getGroups really returns a Single in the API interface still needs a look. The rest of the chain depends on that. In place of ObjectPairs I'll build a plain Object[] with the GroupList result at index 0 and the id list at index 1. The existing comment says handleResult reads them in that order, so the order has to stay the same.

I won't keep routing the Disposable through addSubscription. That hook belongs to the old observer layer, and the update dialog is being given the same local handling. The dialog will hold the Disposable from onSubscribe in a field and dispose it in onDestroy after super.onDestroy(). The null check covers a dialog destroyed without arguments, because then nothing is ever subscribed. A SingleObserver has onSuccess in place of onNext, so the cast from Object goes away and handleResult receives the typed array. The cast of objects[1] to ArrayList<String> stays unchecked.

For dismissing I'll call dismissAllowingStateLoss, which keeps working when the reply arrives after onSaveInstanceState. Whether dismissSelf already did the same is something to confirm. Error handling moves to NetworkErrors.showErrorKind(NetworkErrors.classifyError(e)). The presenter uses classifyError the same way, so this dialog should fit how the rest of the code reports errors. The empty check turns into DataUtils.isCollectionEmpty, both for the response's groups and for the built group list. When the list is empty the picker isn't opened but the dialog still dismisses, as its comments say it should.

Other places need checking too: GroupSelectDialogFragment.newInstance keeps its signature. UrlBuilder offers getParams and addParam with the same meaning. ApiSigner.sign followed by addCommonParams matches the old signRequest then appendSign order. Any other callers of getUserGroups, ObjectPairs or BaseObserver probably need the same migration.

A test should check three things. First, a successful response with no groups dismisses the dialog without opening the picker. Second, a response with groups opens the picker with suggested groups first and the matching ids at index 1. Third, an error shows the classified message and dismisses the dialog. A fourth case should destroy the fragment before the reply comes back and confirm the Disposable is disposed and handleResult never runs.